String decoding for analytics event names, property keys and session keys is split across several helpers. In the tab fragment it is a mix of `StringCipher.decode` and `StringDecoder.decode`, and other classes use further variants such as `TextDecoder` or an aliased inner `StringDecoder`. This makes the code harder to read and maintain, and it raises the risk of using the wrong decoder for a given table. Every call site in the tab fragment should use one decoding entry point, `StringDecoder.decodeString`, the same one other classes are moving to. The extra decoder import should go away. Event tracking and session registration must behave exactly as before.

Today `TabFragment` imports `StringCipher` and calls `StringCipher.decode(byteArrayOf(), n)` for most of its strings. A few call sites use `StringDecoder.decode(...)` instead. This covers the event and properties picked in `initStatistics` (the branch depends on `SdkManager.isAlternative()`), the tracked event and map key in `onTabSelected2`, the key passed to `SessionManager.isEnabled`, and the keys given to `add` and `unregister`. The other classes in this sweep (`AdRequest`, `AdShowBridge`, `RouterActivity`) are moving to `StringDecoder.decodeString`. This fragment is one of the remaining places with two decoders side by side.

My plan is to rewrite each call as `StringDecoder.decodeString(byteArrayOf(), n)` and keep every integer argument unchanged. That covers 209, 211, 59, 173, 152, 151, 227, 46, 69 and 214. I will then drop the `StringCipher` import. I considered keeping `StringCipher` and redirecting it internally, but that would leave two names for one job. Renaming only the `decode` calls that already go through `StringDecoder` would leave the mix in place. I need to check which `StringDecoder` this file resolves to, since its import line is not among the lines I'm touching. I also need to confirm that `decodeString` there returns a `String` for the same index semantics. Otherwise the `Pair` destructuring into `event` and `properties`, and the `mapOf` entries, would change type or content. Some lookups that used `StringCipher` now go through `StringDecoder`. If the two use different tables, the decoded values for those indices could differ. That needs a careful look, not an assumption.

Other files that still reference `StringCipher`, `TextDecoder` or the old `decode` name also need updating. After that, I can check whether those helpers have any callers left. A test should pin down that `initStatistics` reports the same event name and properties in both the alternative and default SDK branches. It should also check that `onTabSelected2` tracks the same event with the tab title under the same key. Finally, it should confirm that `onTabSelected2` registers or unregisters the `LifecycleLogger` with the same keys depending on `isEnabled`.